The generic `LocalDataSource` base now takes the stored model type as its one type parameter. `VideoChatLocalDataSource` no longer fits it: it extends the base without a type argument and its `put` takes any `StableModel`. A wrong type then fails only at runtime, with a cast error. Its `put` should accept `VideoCallBlock` only, so the compiler catches misuse.

Right now `VideoChatLocalDataSource` extends `LocalDataSource` with no type argument and overrides `put(model: StableModel, overwrite: Boolean)`. It casts to `VideoCallBlock` and stores the block in `callBlocks` under its id. Any other model throws `ClassCastException`. The base declares `DataType : StableModel<KeyType>` plus a `KeyType` parameter, and it also has abstract `get(id): TriggerState?` and `getAll()`. Those two members mean nothing for an in-memory block cache. I reshape the base to a single `DataType : StableModel<*>` and move `get` and `getAll` down to `LocalPersistentDataSource`. Keeping two parameters and filling in a key type here would still force those irrelevant members onto this class.

In this file I bind `LocalDataSource<VideoCallBlock>` and narrow `put` to `VideoCallBlock`. The cast becomes redundant, and the comment about other types throwing is probably stale, so both are worth revisiting. Behaviour otherwise stays the same: `overwrite` is still ignored, and a repeated id replaces the value but keeps its first position in the `LinkedHashMap`. A test should pin down that ordering and check that the base's bulk `put` goes through this override. The other subclasses need the same type argument and narrowed `put`, including `ChatMediaLocalDataSource`, `PrivateGalleryAccessLocalDataSource`, `GuysLocalDataSource` and the other `VideoChatLocalDataSource`.